The web-view fragments that intercept action URIs still call helpers that the shared utilities no longer provide under those names. They also pass named arguments that no longer match the base-fragment API. As a result the MAV confirmation screen and its sibling screens stop compiling. They need to use the current URI-action matcher and toolbar call so the flow builds again and the confirmation screen keeps its present back and confirm behaviour.

Today MavConfirmationFragment imports isAction from the util package and uses it in shouldOverrideUri. It checks for "backToMessage", which tracks addAnotherAccount for the two add types and navigates to the start page. It also checks for "confirm", which tracks selectDone, restarts AccountActivity with CLEAR_TASK and NEW_TASK, and finishes. The shared helper is now matchesAction. The sibling fragments follow the same rename, and the dedicated isDoneAction becomes matchesAction("done"). So here I replace the import and both calls with matchesAction and leave each branch's body as it is.

onResume also calls showToolbar(showDone = false). MavAddHideFragment is switching to a positional showToolbar(true), so the parameter is probably no longer named showDone. Passing false positionally keeps the same behaviour without depending on the name. I'd rather mirror the siblings than add a local wrapper or an alias for isAction, because an alias would keep two names for one check.

Other things still need a look: any remaining users of isAction, isDoneAction or isClose elsewhere, and MavBaseFragment's showToolbar signature. A test should check that "backToMessage" and "confirm" URIs are still handled and return true, that the analytics events are unchanged, and that unrelated URIs fall through as before.